The "My ring lists" screen still has a "新建" button that opens the create-ring-list dialog. This screen should only show the user's stored ring lists and let them open one by tapping it. Creating a new list from here should no longer be possible, and the screen's description should match. The create dialog itself keeps working and keeps storing the name and description.

Right now `onCreate` in `MineRingListActivity` does two things with the header. It wires `btn_back` to `finish()`, and it wires `btn_add` to build an `AddRingListDialogKt`. That dialog gets an anonymous `Callback` whose `onConfirm` calls `refresh()` and whose `onCancel` does nothing. So the screen doubles as a creation entry point. I'll drop the whole `btn_add` click handler and the now-unused import of the dialog. I'll also reword the class comment so it stops promising "新建". Back navigation, the RecyclerView setup and the EventBus subscription stay as they are, but the dialog's `refresh()` callback no longer updates the list. I'm not deleting the dialog class, since it is still meant to be usable on its own. Whether the layout still has a `btn_add` view that now does nothing needs a look. If it does, it should probably be hidden or removed from the layout so users don't see a dead button.

The existing dialog test reached the dialog by clicking `btn_add` and then looking it up by tag. That path goes away, so the test should show an `AddRingListDialogKt` directly through the activity's fragment manager. It should still check the "2/12" counter and that the stored list has the right name and description. Its check on `ringListAdapter`'s item count depended on the callback's `refresh()`. That check no longer holds here and should be dropped.